FwProgressBar loads its indeterminate and progress drawables through the project's own resources.ResourceLoader helper. The UI kit component should load them through standard AndroidX resource loading instead, so the widget does not depend on that helper and behaves like the other AndroidX-based views.

In its init block, FwProgressBar currently sets indeterminateDrawable from R.drawable.fw__ic_progress_bar and progressDrawable from R.drawable.fw__ic_horizontal_progress_bar, both through ResourceLoader.getDrawable(context, id). Only after that does it read attrs, so a color given in XML tints the bar's own indeterminate drawable. I want the component to stop relying on the project-specific helper. AppCompatResources.getDrawable takes the same (context, id) arguments and handles vector drawables on older APIs, so it is a straight swap. I'll replace the resources.ResourceLoader import with the AndroidX one.

The call order has to stay the same. Both drawables must still be assigned before attrs is read, so the tint applies to the newly loaded drawable and not to the platform default. I need to check that androidx.appcompat is a declared dependency of this module. I also need to check whether other views still import ResourceLoader, which is probably part of the same cleanup. A test should inflate the bar with a color attribute. It should assert that both drawables are non-null and that the tint is applied to the indeterminate drawable.